The helper that simulates a user's pull-up (next page) or pull-down (reload) on a pull-to-refresh list exists twice: once in HomeTest and again in NewsTest. Another test class borrows HomeTest's copy through a static import. All test classes that extend StandInTest should share one pull helper, so any fix to it only has to be made once.

HomeTest's static pull(View, boolean) reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh on that listener. NewsTest has its own near-copy that takes a PullToRefreshBase<?> instead of a View. A third test pulls in HomeTest.pull by static import. The logic sits in two places, and the test classes depend on each other for a generic UI action. Both test classes extend StandInTest, so the shared helper belongs there. I'm moving it into StandInTest as a protected static method with the View signature, which covers both kinds of caller.

Then I delete both copies. I also drop the PullToRefreshBase import from HomeTest and the PullToRefreshBase and Field imports from NewsTest. I remove the static import of HomeTest.pull from the other test so the inherited method is used. That only works if that class also extends StandInTest, which I still need to check. NewsTest's calls that pass a PullToRefreshListView still compile against the View parameter. The existing pull-based tests should keep passing unchanged, and that is the check for this change.